In RemoveCountriesRunnable, the country string built in the loop is held in a local called `str`. It is then assigned to six different exception objects: the incoming and outgoing call, SMS and MMS settings. The name says nothing about what the value is, so a reader has to trace back to the buffer to understand what gets stored. The local should carry a name that says it is the joined list of countries. This is part of a wider effort to replace generic names like `str`, `obj` and `b` across the project. Behaviour must not change.

The runnable builds a separator-joined list of countries in a buffer and drops the trailing separator with `buffer.substring(0, buffer.length() - 1)`. It stores the result in `str`. It then posts work to the UI thread and sets `enabled = true` and `countries = str` on each of six exception objects, calling the matching HalfPriceService setter for each one. The three `incoming…` objects go to the In* setters. The `incoming…2` objects go to the Out* setters. Between calls there are sleeps, and a comment says each call starts at least 500 ms after the previous one.

The only problem is readability. The field being assigned is already called `countries`, so naming the local `countries` as well makes every assignment read plainly. It also matches the intent of the trailing-separator comment. I considered dropping the local and computing the substring inline each time. That would repeat the work six times and make it harder to see that all six settings get the same value, so a renamed local is better. Writing `incomingCallAbroadException.countries = countries` is unambiguous in Java because the field access is qualified. I should check that no other variable or field named `countries` is in scope inside `run()` that the new local would shadow in a confusing way. Any reads of that name between the declaration and the last setter need a look. The odd `incoming…2` names for the objects passed to the Out* setters are left alone for now.

Every use of `str` in this method has to move together, or it will not compile. The same kind of rename happens in other classes, for example `number` and `cardId` in MessagesManager and `isStatus` in BitmapUtils, but each is local to its own file. No test can observe a local variable's name, so compiling, plus the existing behaviour of the six setters getting identical strings, is enough.